The special-effect text GIF screen has problems that the tests do not catch. Choosing a text size (or font or colour) before typing any text fails, because no tiles exist yet. A save that cannot write its file still shows "Text GIF Saved". A share that cannot write its cache file has no way to report the failure, and it should not go on to share a partial file. The screen should do three things: keep an early choice and apply it once text appears, say "Text GIF not saved" or "Text GIF not shared" when writing fails, and open no share chooser in that case.

Today the size, font and colour setters in SpecialTextGif loop over myAnim.heartTvs without checking anything. myAnim only exists after setMyAnim runs, so a pick from the size dialog before any text reaches a null. The screen's saveGif opens the output stream inside a try and probably only logs a failure, with the success toast shown regardless. TextGIF has the same save pattern. Its shareGif wraps a write failure in a RuntimeException that escapes doInBackground. The bitmaps field is also the same list as myAnim.bitmaps, so a running animation can keep adding frames while the task encodes them.

On the screen side, the setters should return early when myAnim is null. The comment on setFontOfTextViews says the choice then waits for the next setMyAnim. I do this rather than creating myAnim early, because without text there is nothing to build the tiles from. saveGif and the share path should return a boolean using try-with-resources, and the background task should turn false into a failure message that onPostExecute shows in place of the success toast. When the write fails, the share must return before it builds the intent. The screen also takes a copy of myAnim.bitmaps, so the frames written are the frames captured at the moment of the tap.

This test file has to pin all of that down. For the early pick, the test opens the screen with no text, picks index 0 from the size list, then types "LOVE" and idles. It expects tile 0 to have a text size of 14, which shows the waiting choice was applied rather than lost. The existing checks on backgrounds and output then continue as before.

For the failures, I need ways to make writing fail that the code cannot route around. I create a plain file named "GIF Maker" in external storage, so the save directory cannot be made there. I also create a directory at the cache path image.gif, so opening it as a stream fails. The toasts must read "Text GIF not saved" and "Text GIF not shared". For the share, the next started activity must not be ACTION_CHOOSER. I allow it to be null or some other intent, since Home may probably fire a permission request; that still needs a look.

Because the frames are now a snapshot, I tighten the per-animation frame counts to exact values. Angle becomes exactly 11 and scale exactly 6, in place of the loose greater-than checks, so the counts would catch frames that leak in while recording.